Tapping a tag in the contacts tag cloud widget sometimes does the wrong thing. The request codes for its click PendingIntents come from the clock, and new PendingIntents are made with no flags. So a redraw can collide with old codes, or keep stale extras, and a tag ends up opening someone else's entry or an old configuration. The app and bookmark clouds have the same problem. Each tag slot on each widget should always launch what it currently shows. Also, when the tags can't fit even at the smallest font, the cloud should stop at size 1 and keep the lines that fit rather than starting over.

Right now the service takes System.currentTimeMillis(), keeps the low 32 bits as `ran`, and passes `ran + position` as the request code to PendingIntent.getBroadcast and getActivity with flags 0. That gives a different code on each draw, so the system keeps piling up PendingIntents. With flag 0, any matching one that already exists keeps its old extras. Two widgets, or two draws whose truncated clocks happen to line up, can also land on the same code, and then one intent picks up another's extras. I'd rather have a stable code: `widgetId << 16` plus the position. That ties each PendingIntent to one widget and one slot, and it is the same every time the widget redraws. Adding FLAG_UPDATE_CURRENT makes each draw write its current extras into that slot's PendingIntent. I'm not adding a random value or FLAG_CANCEL_CURRENT, since the goal is to reuse slots, not make new ones. The shift leaves 16 bits for position, which is probably far more than any cloud will need.

The fitting loop is the second issue. When `position <= count`, something didn't fit, so it decrements fontsize and clears the tag field. At fontsize 1 that goes to 0, and from the comment, size 0 sends the layout back to the stored sizes. A cloud that can never fit could then loop or come out at the wrong size. The fix is to shrink only while fontsize > 1 and otherwise keep the lines that already fit.

AC_Service and BC_Service have the same clock-based codes, so they get the same slot base and flag. BC_Service also gets the same size-1 stop. A test should fill tiny widgets of all three kinds with about 30 entries each. It should check that each draw finishes in bounded time and ends at size 1 with the tags that fit.